The view model behind the event review-writing screen is named SyroRexWriteViewModel2. That name says nothing about what it is for, and it is easy to mix up with the separate SyroRexWriteViewModel that the same activity also holds. I want it renamed to EventSyroRexWriteViewModel, so it matches EventSyroRexWriteActivity, which owns it. The rename should reach every place that refers to it. It must not change how the view model is built or injected.

SyroRexValidateFactory is the Dagger factory for SyroRexWriteViewModel2. Each get() pulls from three providers in order: the pigment test result use case, the product goods pair use case and the giveaway use case. It passes them to newInstance, which calls the view model's constructor. The problem is only naming. A class called "…2" sits beside SyroRexWriteViewModel inside EventSyroRexWriteActivity, and a reader has to trace the injection to tell the two apart. Naming it after the event activity that scopes it removes that guessing.

I am keeping the factory and module names, SyroRexValidateFactory and SyroRexValidateModule, as they are. That keeps the rename narrow: only the view model type changes. In this file the type appears in the class javadoc, the Factory type parameter, the return types of get() and newInstance, and the constructor call. The constructor's argument order and the provider call order stay exactly as they are. Since the three parameter types all differ, any mistake would fail to compile rather than cross-wire anything.

Other places have to move with it. The Kotlin class itself is renamed, with its file moved. The Hilt module needs both @LazyClassKey entries and its originating element updated, and those two keys must agree. The activity and the fragment need their imports and property types changed, and a doc comment in TempSyroRexFactory also names the class. I still need to search for any remaining references, such as tests, ProGuard rules or string mentions. A useful test resolves EventSyroRexWriteViewModel through Hilt inside the activity and checks that the fragment's activityViewModels() returns the same instance.